The second menu screen is hard to read. Its click listener is called MainMenuClickListener2, and its buttons have meaningless names like one, multipleColors and info, even though they open the value checker, open the value breaker, and close the page. The activity also exposes a defaultIndex constant that nothing really uses. The screen should read clearly and behave exactly as before.

Right now SecondMainActivity wires three buttons to MainMenuClickListener2 with action numbers 0, 1 and 2. In the listener, 0 starts ValueCheckerActivity, 1 starts ValueBreakerActivity, and any other value finishes the activity. The local names don't match this. The view found at button_main is called one. The one at button_back is multipleColors, even though it starts the value breaker. The image button at info_button_main is info, even though it closes the screen. The public static defaultIndex is only read into unused locals inside the listener's switch.

I'll rename the listener to SecondMenuClickListener and give its constructor parameter the name action. I'll rename the locals after what each button does: valueCheckerButton, valueBreakerButton and closeButton. I'll also delete defaultIndex together with its dead reads. I'm leaving the view IDs and layout alone, because renaming them would touch XML and other code for no change in behaviour. The action numbers stay 0, 1 and 2. Anything else that refers to MainMenuClickListener2 or SecondMainActivity.defaultIndex still needs a search. A check should confirm that each button still opens the same screen or closes the page, and that buttons are disabled before navigating.